After a voice message plays through the earpiece, the phone's audio mode stays in its call-style state. It stays that way when playback finishes, when the user switches to the speaker, and when the user leaves the chat. Other sounds then route or behave oddly. The audio mode should return to normal in each of these cases.

In ChatActivity, the speaker toggle only flips setSpeakerphoneOn and shows or hides speakerLayout. The teardown path clears the current chat, stops mediaPlayer, resets playingKey and unregisters the sensor. PlaybackCompletionListener unregisters the proximity sensor and resets the animation. None of these touch the AudioManager mode, probably set elsewhere for earpiece playback, so that mode lingers after playback. I set MODE_NORMAL in three places: when switching to the speaker, in the teardown alongside stopping the player, and in the completion listener. Restoring at each exit point covers every way playback can end. The completion listener is a separate class and reads fields off the activity, so audioManager needs to become package-private like sensorManager already is.

In teardown I guard against a null audioManager, since playback may never have started. In the listener I call it directly, assuming the manager exists once playback has begun; that assumption still needs a look. Setting normal when already normal should be harmless. A test should check getMode() is MODE_NORMAL after completion, after toggling to the speaker, and after leaving the chat mid-playback.